The servlet tracer reports its filter enabler bit as the hard-coded number 4 instead of using the agent's shared definition of the servlet filter bit. If the shared value ever changes, servlet filtering silently breaks. The tracer should use the agent-wide definition so servlet filtering stays consistent.

Right now getFilterEnablerBit in this servlet tracer returns the literal 4L. The filter code decides whether a tracer's filtering is active by checking this bit, so the meaning of 4 lives in two places: here and wherever the filter encoding defines its bits. FilterEncodeHelper in the agent's filter package already defines sServletFilterEnablerBit. I'll return that field and import FilterEncodeHelper. That keeps a single source of truth rather than leaving a magic number or adding another local constant that could drift.

I still need to confirm that sServletFilterEnablerBit really equals 4 today, so behavior doesn't change, and that it is a long or widens cleanly to one. I should also check whether subclasses or sibling tracers override this method with literals of their own. A test should assert that getFilterEnablerBit returns exactly FilterEncodeHelper.sServletFilterEnablerBit.